The delivery save path uses confusing parameter names. The presenter calls the recipient's name `keterangan`, and the data source labels the signature path, photo path and recipient as `status`, `keterangan` and `keterangan2`. I want names that say what each value holds, so the wrong argument is not passed by mistake.

Today `saveDelivery` in the presenter takes a field called `keterangan`. It forwards that field to the data source together with `view.getPodPath()` and `view.getPhotoPath()`. In `DeliverDataSource` and `DeliverDataSourceImpl` those three slots are named `status`, `keterangan` and `keterangan2`, so the POD path ends up in a parameter called "status". That is misleading. All three of these arguments are Strings and they sit next to each other, so a swap would compile without complaint. Clear names are the only guard here.

I am renaming, not reordering or changing types, so behaviour stays the same. The presenter's field becomes `receivedBy`. The interface and the implementation use `signatureFileName`, `photoFileName` and `receivedBy`, and the values still pass positionally to `ControllerRealm.updateDeliveries`. That method's own parameter names probably deserve the same cleanup, but I still need to check them. Callers of the presenter need no change because only the parameter name differs. A test should check that the POD path, photo path and recipient reach the data source in that order, and that `finishDelivery` is then called with "Data berhasil disimpan.".